The Hockeywood leaves block's falling-leaf particle effect casts the registered particle type to SimpleParticleType before spawning it. That cast is unnecessary and clutters the code. Spawn the particle directly from the registry entry while keeping the visual effect unchanged.

In its random display tick, HockeywoodLeavesBlock computes a spawn position and small random velocities dx, dy and dz, each in the range [−0.25, 0.25). It then calls world.m_7106_ with the value of ChurroLandResourcesModParticleTypes.HOCKEYWOOD_LEAF_PARTICLE.get(), explicitly cast to SimpleParticleType. The cast only compiles cleanly if the registry object's declared type is compatible, and it adds nothing when get() already returns a type the add-particle method accepts. A particle type with no extra data is probably already a ParticleOptions, so passing it directly works and the SimpleParticleType import becomes unused.

I'll drop the cast and the import rather than retype the local or wrap the value. I still need to check how HOCKEYWOOD_LEAF_PARTICLE is declared in the particle types registry, since the other changed files may touch it. If its generic type isn't a ParticleOptions subtype, the direct call won't compile. Behaviour should be identical: a quick in-game check that leaves still emit the custom particle is enough.